The camera screen's top bar has menu choices for a composition grid (rule of thirds, the phi grid, and golden spirals) and a straighten toggle. Picking any of them changes the stored setting but nothing appears over the preview. Users who pick a grid or turn on straighten expect to see the lines drawn across the live image. Straighten should show a level line that follows the phone's roll, so it stays horizontal as the device turns. Each choice should draw over the preview's area, and the current setting should show as soon as it is picked from the menu.

Today the more-features menu and its grid buttons (ivMenuGridG33, ivMenuGridGolden1 and the others) only write to CameraSettings. MainActivity puts a PreviewView into rootLayout, and refreshCameraOverlays only calls previewView.requestRender(). Nothing reads getGridMode() or isStraightenEnabled() for drawing, so the settings have no visible effect. That is the whole gap: a renderer for these settings is missing.

I plan to add a separate transparent view on top of the preview rather than draw the grid inside PreviewView's render path. Plain Canvas lines and arcs are simpler than putting them into GL, and a separate view can be tested by drawing it into a Bitmap. It has to match the preview's area exactly, so it measures through the same CameraController.measure call and uses the same centred layout params. It goes into rootLayout just above the preview, at index 1. Its refresh() is driven from refreshCameraOverlays, which the menu paths probably already call after changing a setting; I should confirm that for both the grid and straighten items. For straighten it registers for the accelerometer only while the setting is on and the window is visible, and unregisters every time first so it never registers twice. The roll comes from atan2 of gravity's x and y. Upright gives 0, and lying on the side gives 90°, which turns the level line vertical. Devices without an accelerometer should still draw the flat line and must not crash.

Edge cases: mode 0 must draw nothing. Modes 3 to 6 are one spiral mirrored into each corner. The thirds and phi grids share a loop that differs only in the first fraction. Because the overlay hangs off refreshCameraOverlays, it redraws whenever the other overlays do.

The test in TopBarMenuTest should pin down several things. The overlay's height equals the preview's. With no grid, the pixel at a third of the width is transparent. After picking thirds through ivMore and the first feature item, that pixel is drawn. After switching to golden 1 that pixel is clear again, but the overlay still differs from the empty one. Turning on straighten through the second feature item draws a horizontal line through the centre, so there is paint at two thirds of the width. The overlay is then registered as a listener on a ShadowSensor accelerometer that the test adds. Finally, a sensor event with gravity all along x clears the horizontal line and puts paint on the vertical through the centre.